The splash screen reads its ad configuration from the Firebase Realtime Database, but the value used for the app-open ad goes under an opaque name, both in the class field and in the database key it is read from. Anyone maintaining the remote config or the splash code cannot tell that this entry is the app-open ad unit. The database URL fallback is also built through an unclear helper, and a local variable has a meaningless name. The code and the remote key should say what the value is, while the splash behaviour stays the same.

Today the splash activity sets up Firebase and takes the database URL from the app options. If that URL is null, it builds one from the project id with a StringBuilder that it passes to `h_2.a`, an imported helper whose purpose is unclear. It then checks under the `d_2.class` lock that the URL is not empty, looks up the database component, and parses the URL, which must be a root URL. On a successful read it fills four static ad fields from the snapshot and a fifth, `configD`. One of those, `configC`, is passed straight to `StartAd.load` together with the `SplashLoadCallback`, so it is plainly the app-open ad unit id. Its name says nothing about that.

The real need is readability. I'll rename `configC` to `appOpenAdUnitId` and read it from the child key "appOpenAdUnitId", so the field name matches the remote config key the way `adUnitId`, `interstitialAdUnitId` and `nativeAdUnitId` already do. Renaming only the field and keeping the old key would leave the confusing name in the database, which is where operators actually edit values, so the key changes as well. That is a deliberate contract change. The database entry has to be renamed or added under the new key before or alongside shipping. Otherwise `getValue()` probably returns null and the app-open ad load gets a null unit id. I'll leave `configD` alone, because I can't tell from what I have what it is used for.

For the URL fallback I'll swap the StringBuilder and `h_2.a` call for plain concatenation of "https://", the project id and "-default-rtdb.firebaseio.com". That gives the same string and drops the `androidx.activity.h_2` import, which nothing else here needs. I'll keep the extra `firebaseApp.b()` call before reading `c.g`, since it comes before each options read and I don't want to change that ordering. I'll also rename the local `str` to `url`, including in the invalid-URL error message, so that message text stays the same.

Other code that reads `CrazySplash.configC` probably exists, for example the code that shows the app-open ad later. I need to search the project for it and update it to the new name, since this field is public and static. Edge cases are unchanged. A null URL with a null project id still throws before the lock, an empty URL throws inside it, and a URL with a path still throws with its message.

A test should check that the fallback URL is exactly "https://<projectId>-default-rtdb.firebaseio.com" when no database URL is set. It should also check that a snapshot with "appOpenAdUnitId" sets the field and that this value is what `StartAd.load` receives, and that the path-bearing URL error message still shows the URL.